When the search page's root layout is recreated, for example after the fragment's view is rebuilt, the search history panel stops appearing. It is only ever attached to the first root layout. The history list should show up and refresh every time the page's view is built.

Right now initHistoryLayout creates the SearchHistoryLayout once and adds it to rootLayout only inside the null check. After that, each call just calls refresh(false). If rootLayout is a new instance, which probably happens when the fragment's view is recreated while the fragment object survives, the cached historyLayout is never added to it. It also stays attached to the old, discarded parent. So the user sees no history.

I want to keep the single cached instance, because the listener and page info setup are worth doing once. I also can't simply move addView out of the null check. A View that already has a parent throws when added elsewhere, so I first detach it from whatever ViewGroup holds it and then add it to the current rootLayout. A repeat call on the same rootLayout also works, since the view is removed and re-added. The doc comment needs updating to match. A test should recreate the fragment's view, call initHistoryLayout again, and check that historyLayout's parent is the new rootLayout and that no exception is thrown.